RegionAlertReconciliation exposes its fields as raw or Object-typed values: newActive and explicitClears are Object, and expired and next are raw collections. Kotlin callers, such as the new region-alert diff logic, get no element types and must cast. They should see typed lists of tracked region events and a string-keyed map.

Right now, expired is a raw List and next is a raw Map. newActive and explicitClears are declared as Object. A Javadoc note on newActive explains that it is always set from a List, so equality still works. The constructor already takes List parameters, just raw ones. Kotlin code that builds or reads the result, like DiffRegionAlertUseCase.compute, passes List<TrackedRegionEvent> and Map<String, TrackedRegionEvent>. Reading anything back means unchecked casts. I want to give all four fields and the matching constructor parameters proper generic types: TrackedRegionEvent lists and a String-keyed map. The workaround comment then has nothing left to explain, so it goes.

Equality should not change, because the values were lists all along. Any equals or hashCode that goes through Object still compares list contents. Java call sites that currently cast these fields, or pass raw collections, probably need a look so they compile cleanly. A test should build the reconciliation from the diff use case and check the typed fields directly. It should also confirm that two reconciliations with equal contents stay equal.